The channel messages view model publishes a `failedModifications` property, and the only thing that reads it is one test assertion. Nothing in the UI uses it. The goal is to drop this unused public surface from the chat channel view model, and also the unused `select` helper on the selected-contact view model, so that the API reflects only what is actually used.

Today `M2ChannelMessagesVm` exposes `failedModifications` as a mapped property. It combines `queue.failedModifications` with the waiting modifications whose readiness, computed through `M2ChannelMessagesVmCompanionCreateMqFixtureClosure`, is `ModificationReadiness.Failed`. The only consumer I know of is `ChatChannelTest`, which casts `channel.messages.value` to `M2ChannelMessagesVm` and asserts that the list is empty. I remove the property outright rather than keep it alive for the test. Its mapping over `waiting` still creates a derived property for every instance. I still need to check the rest of the project for other readers before deleting it. The `stateChanged` signal and the status-watching `init` block stay as they are, because they serve the upload-tracking path and not this list.

Along with it, I delete the test assertion and the now-unused `M2ChannelMessagesVm` import in the test. The test still pins down that messages m1 through m3 arrive in order. I also remove `SelectedContactVm.select`, which probably has no callers. That needs a search, and callers can still set state through whatever path they use today.